Clear up small lint warnings across the app without changing what it does. In the application class, the image loader's configuration builder is declared as null and then assigned on the next line, which is noise. The code should declare and initialise it in a single statement, keeping the same configuration.

In UIApplication the image loader setup declares `ImageLoaderConfiguration.Builder builder = null;` and then immediately assigns it to a new builder. That builder uses the default display options, a `WeakMemoryCache`, and `denyCacheImageMultipleSizesInMemory()`. The null initialisation is never read, so lint flags it as a redundant assignment. The fix is to fold the declaration into the builder expression. I keep the chained calls and their order exactly as they are, so `builder.build()` and `ImageLoader.getInstance().init(config)` get the same configuration.

I considered inlining `builder` straight into `build()`. I'm keeping the local variable because it keeps the line readable and the change minimal. The same cleanup pass touches sibling files: a temporary holder returned directly in ColorAdapter, a stray `;;` and a redundant ternary in Flashlight, and needless `(float)` casts in NativeAdapter. None of this changes behaviour, so the check is simply that the app still builds and images still load as before.